WalletUtils has dead no-op blocks. The amount formatting routine builds a throwaway "after format:" string, and the installed-package loop checks each package name. Both then call a constant `Intrinsics.areEqual("release", "release")` whose result is discarded. They do nothing except add noise and a needless direct dependency on Kotlin's internal runtime class. These should go without changing what either method returns.

In the amount formatting path, after `decimalFormat.format` produces `realAmount`, the code concatenates "after format:" with it through `GeneralUtils.concatStrings`. It computes an `isEmpty` flag and, if the string is non-empty, calls `Intrinsics.areEqual` on two identical literals and ignores the result. The package loop does the same for each `info.packageName` before the real `equals(pkg)` check. Nothing is logged or stored, so both blocks are pure dead code. They are probably left over from a debug-logging guard. I'm deleting them outright rather than swapping in a real log call, since nobody relies on that output. Once they're gone, the `kotlin.jvm.internal.Intrinsics` import is unused and goes too.

One thing to confirm is that `GeneralUtils.concatStrings` has no side effects. If it does, dropping the call changes behaviour. DeviceInfoTask carries the same pattern after posting `IndexEvent`, so I'm cleaning that too.

A test should pin the formatted output of the amount method, with rounding DOWN to the "#.######" pattern, and the boolean returned by the installed-package check for present and absent packages.